The note-detail DI factories, including `RepoFactory`, depend on a package `m.m` whose `Factory` and `Preconditions.c` have unclear names and aren't Dagger's own runtime. They should use the standard Dagger runtime types so the generated-style factories build against the real library and read clearly.

`RepoFactory` implements `Factory<NoteFeedViewModel>` from `m.m`. `provideRepo` passes `module.repo()` through `Preconditions.c` with the message "Cannot return null from a non-@Nullable @Provides method". What `c` does is unclear from its name, but the doc comment says a null from the module throws with that message. I want `Factory` and `Preconditions` from `dagger.internal`, with `checkNotNull` as the null guard. That keeps the factory tied to the Dagger runtime rather than a separate package. I'm not writing a hand-rolled null check, because every sibling factory should stay on the same pattern.

The same swap applies to `EventFactory`, `TrackerFactory`, `PageConfigFactory`, `PageTrackerFactory`, `ProfileTrackerFactory` and the `app.knowledge` and imagegallery providers. Any remaining `m.m` references, and whether the Dagger runtime is on the classpath, still need a look. A test should check two things: a null from `repo()` still throws with the same message, and a non-null view model comes back unchanged.